The class that holds the game's screens has names that say nothing about what it holds. It is called `TouchEventQueue`, and its fields are named like render layers: `touchHandler` is the menu, `renderCache` is settings, `paintBrush` is the paint screen, `cameraLayer` is feedback. Code and tests that switch screens are hard to read and easy to get wrong. The names should match the screens they refer to.

The class does queue touches, but its real job is to own every screen and track `activeState` and `pendingState`. Its field names don't say which screen is which. The menu is `touchHandler`, settings is `renderCache`, play is `backgroundLayer`, pause is `particleLayer`, the exit menu is `hudLayer`, ads is `overlayLayer`, and paint is `paintBrush`. Feedback lives in a class called `CameraLayer`. This paint test even reaches the menu through `paint.game`. I'll rename the class to `ScreenManager` and the renderer's field to `screens`. Each field gets named after its screen (`menuScreen`, `settingsScreen`, `paintScreen` and so on), and `CameraLayer` becomes `FeedbackScreen`. I'm keeping it a pure rename, with no behaviour change, so that construction order and the null check on `createPaint` stay as they are.

Every use has to follow. That includes the renderer, each screen that holds a back-reference (`paint.game` becomes `paint.screens`), and the Settings, GameRenderer and Level tests. In this test, setup goes through `renderer.screens`. The close tap should leave `menuScreen` as the pending state, and the HUD lookup goes through `paint.screens.engine`. If the existing assertions pass unchanged apart from the names, the rename has kept behaviour intact.